The Tamara payment form page no longer matches the shared checkout components and models it calls. The delete confirmation popup, the address form list and its action handler, the checkout text fields, the save and delete buttons, the pay-with view model calls, and the payment account and payment selection types now use different parameter names, so this screen does not build. The screen should be brought back in line with those current signatures. Its visible behaviour should be the same as the sibling AfterPay, Tabby and 7‑Eleven pages, which are being moved to the same APIs.

Today TamaraFormPageScreen passes named arguments that the shared pieces it depends on probably no longer accept. DeletePopup gets content, isTablet, onConfirmed and onCanceled. rememberExternalFormActionHandler gets vm and orderHandler. FormList gets listState, addressViewState, formActionHandler and content. The phone and email CheckoutFormTextField calls use placeholderText, onValidityChanged, errorMessage, helper, isFilled and forcePhoneColorStyle. The save flow calls createTokenizedAccount, createAddressAndUpdateAccount and updateForm with addressRequestForm, key, orderActionHandler, onComplete and onFailure. It builds AccountData(phone, formCountryCode) and PaymentTypeWrapper(selectedPayment, canPlaceOrder), and it dispatches SelectPaymentOptionAndCheckSubscription with isNewPayment. The sibling AfterPay page is moving to state, itemsBeforeForm, accountPay, isAccountsPay, country and newAccountPay, so those appear to be the current names. This screen has to follow them.

I am keeping this to a call-site update and leaving the components alone. I could add deprecated overloads or aliases in the shared components that accept the old names. That would leave two vocabularies side by side, and the other pages are already being moved to the new names. So each call here is renamed to match: message, onDelete and onDismissRequest on the popup; viewModel and handler on the form handler; state, viewState, actionHandler and itemsBeforeForm on FormList; form, countryCode, handler, success, fail, isSameWithShippingAddress and paymentAccountsModel on the view model calls; phoneNumber and country on AccountData; accountPay and isAccountsPay on the wrapper; newAccountPay on the dispatch. The buttons take id, or testId and textStyle, in place of tag and style. DeletePopup no longer takes isTablet, so that argument goes.

Some of these renames are not purely cosmetic, and I want to check them against the component sources. CheckoutFormTextField now offers onFocusChanged where onValidityChanged used to be. The state fields become phoneFocus and emailFocus, and the phone helper text moves into a prefix slot. isFilled maps to enabled, and forcePhoneColorStyle maps to isNumeric. The lambda parameter stays named isValid, and the existing comments still talk about the field reporting itself invalid. Whether validatePhone and validateEmail now run when the field loses focus, and not on invalid input, depends on what onFocusChanged actually passes. I need to look at that before I trust the comments, and I may need to reword them.

Other details stay as they are. Save still sets isDeleteLoading back to false in the failure callback. A billing address without an addressId still goes through createAddressAndUpdateAccount with the new id copied into accountData. An existing address still goes through updateForm and selects the current account unchanged. The address section is still hidden when billing equals shipping and the order is not a pickup. The new-payment dispatch still marks the selection as new, now through newAccountPay = true, while the existing-account paths leave that flag unset.

Anything else that calls the renamed parameters has to move too. That covers the other payment form pages already being changed and probably more files not yet touched. The compiler will find the leftovers, because named arguments with stale names fail to resolve. There is one spot where a rename could quietly change meaning. PaymentTypeWrapper is built by name here, while the AfterPay page previously passed isPaypalChecked and paymentAccountsModel. I want to confirm that isAccountsPay and accountPay mean the same thing in both places.

For tests, a UI test should check that the delete popup's onDelete calls deletePayAccount and that onDismissRequest clears curPaymentMethod. A save test with a new payment method should check that a SelectPaymentOptionAndCheckSubscription is dispatched whose wrapper carries the tokenized account id, the phone number and the form country, with newAccountPay set. The two existing-account paths need checks too: one should show that a created address id ends up in accountData, and the other that updateForm selects the account unchanged. I also want tests around the focus and validation callback that pin down when the phone and email checks fire.